In the full-screen audio player, the audio never actually starts. The play-auth response arrives and the source is handed to the shared player, but nothing plays after preparation. Opening an audio chapter should start playback on its own, with no further action.

AudioPlayActivity fetches the play auth and passes videoId and playAuth to AudioPlayer.instance.setVidAuth with only those two arguments. Its onPrepared2 callback is empty. So the player prepares the source and then sits idle. The player is one per process and is shared with the background service and the home mini bar, so this screen has to ask for playback itself. Probably the cleanest fix is to use setVidAuth's third argument, which I take to request prepare-then-play, and to call AudioPlayer.instance.start() from onPrepared2 as well. I prefer this to having the service start playback, because only this screen knows the user opened it to listen.

One edge case: either ID may still be null when the response or its audio part is missing, and it is still passed on unchecked. I need to check how setVidAuth handles that. A test should show that after the stubbed response, the player reaches playing state and its position advances.